The shared base class for the saw and tool scenes is named as if it were a pause menu, and its hooks are named as if they belonged to one: initMenu, hideMenu and collectGarbage. In practice every level scene uses those hooks to load its textures and sounds, to stop the running tool, and to release resources. The names mislead anyone reading or adding a level. The base class and its hooks should be renamed to match what they do, with behaviour left unchanged.

Today SawScene2 extends PauseMenuScene and overrides three hooks. initMenu creates the body, trigger and blade textures and the work loops. hideMenu plays the stop sound once per press, since it checks pressed before clearing it, and pauses the loops. collectGarbage unloads and nulls everything inside one try block. The base constructor stores activity and then calls initMenu, so the overrides rely on that order. The names come from a pause-menu idea that no longer fits. The hooks are really the level's resource loading, tool stop and resource release. I am renaming the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. I considered adding the new names as aliases that forward to the old ones, but that would keep the misleading names callable and double the surface.

Because the rename is purely mechanical, SawScene2, SawScene3 and the GameScene classes all change the same way. The comments that name hideMenu or initMenu, such as the one about the work loops pausing, need updating too. Every caller that invokes the hooks or the old class name, probably the activity and the touch listeners, still needs a look, or the build breaks. A test should confirm that loadResources still runs from the constructor after activity is set, and that stopTool plays the stop sound only when a press was active.